CancellationCallback no longer builds: it implements a future-callback interface by a fully qualified name the project's classpath does not provide, so its failure override has nothing to override. It should implement the callback type the rest of the code base uses, so it can still be registered and receive failures.

Right now CancellationCallback declares itself a androidx.camera.core.impl.utils.futures.FutureCallback<Void> and overrides onFailure(Throwable). That override casts delegate to w.i3_2, calls c() on it, and then reads its b field as the repository. The code around it has already moved to the type names the build actually provides: c_2 types in tq and mq in place of CoroutineDispatcher and AwaitAll, and np.c_2 for continuations. So the class points at an interface that does not resolve, and the override does not bind. I will make the class implement j0.c_2<Void> and rename the failure override to e, since that is the interface's method. I will not add an alias or a shim under the old name, because nothing else in the code uses one.

The delegate casts stay exactly as they are, so a mismatched delegate still throws ClassCastException, as the class comment says. Any other overrides in this class, such as the success path, probably need the same renaming. I still need to check the interface's other method names, and the call sites that register this callback. A test should show that a Throwable passed to e reaches session.c() on the w.i3_2 delegate.